The main drawer screen is only half wired. A section whose screen cannot be built by name simply shows an empty area, and the screen has no floating action menu unless something else adds one. The settings part of the drawer only handles the access code, so there is no way to reach the account and category lists. When the app comes back from the background and the access code is asked but not given, the app stays open anyway. Every section should show its real screen, the action menu should be there, the settings should open the accounts and categories lists, and a declined code should close the app.

Right now NavigationDrawerActivity picks a class name for each MenuSection in createFragment and hands "app.transactions." plus that name to ActivityHelper.createScreen. When that returns null, showSection removes whatever fragment is shown and leaves the container empty. That indirection was there so the drawer would not tie every screen into the build, but those fragments are now meant to be present. So I will construct them directly: AccountBalanceFragment, InvoiceCardsFragment, TransactionsFragment2, GraphFragment, BudgetFragment, SonhosFragment, NotificationsFragment, and OverviewFragment as the default. createFragment then never returns null, and the null and remove branches in showSection can go. ParentActivity and ActivityHelper get the same treatment, so the name constants and the class-name lookup stop being used there too.

There is a second problem in showSection. The section fragments build their own strips under the toolbar inside the AppBarLayout. A plain fragment replace leaves the previous section's strips in place, so they would pile up as the user switches sections. Before the replace I will remove every AppBarLayout child from the last index down to index 1 and keep the child at index 0, which I take to be the toolbar. That only holds if the toolbar really is the first child in activity_navigation_drawer, so I need to check that layout. Walking backwards keeps the indices valid while views are removed.

The floating action menu is currently set up only from outside. The tests' FormTesting.drawer helper calls ActivityHelper.setupFabMenu on a freshly built drawer. I will call it in onCreate with layout 6, right after setContentView, the same way ParentActivity will. That makes the tests' helper redundant, and FormTesting drops it along with tapFab. The form tests will then need another way to reach the drawer's FAB buttons, which still needs a look.

The drawer menu gains two settings entries placed before the access-code items: one for editing accounts and one for editing categories, labelled with the existing txt_editar_contas and txt_editar_categorias strings. They are given ids outside the section range, so MenuSection.fromPosition never sees them. In onNavigationItemSelected I will start ContasActivity.EditContasActivity or CategoriasActivity.EditCategoriasActivity and return false so the entry is not left checked, the same way the access-code entries already behave. The current section does not change.

The access code asked after a return from the background (AccessCodeLifecycle) comes back through onActivityResult with request code 117, and today nothing handles it. If the result is anything other than RESULT_OK, I will set "inBackground" to true in the "MeconPreferences" preferences, finish the activity and move the task to the back. Setting that flag probably means the code is asked again the next time the app comes forward; I should confirm that AccessCodeLifecycle reads it that way. A successful result needs no action. The new branch tests its own request code, so its place in the else-if chain does not disturb the set, change and remove flows or the handling of replacedCode.

Tests should cover several things. Each MenuSection should put a fragment of the expected class into fragment_container. Switching sections back and forth should leave the app bar with only the toolbar plus the current section's strips. A drawer built plainly with Robolectric should already have the layout-6 FAB buttons. The two new settings entries should start the matching edit activity. A cancelled result for request 117 should finish the drawer and set the inBackground preference.